Every chart callback in the average detail screen builds a fresh sorted copy of the incoming entries before handing them to MPAndroidChart. For large histories this creates a redundant list allocation on each chart refresh, just to satisfy the library's rule that entries be ordered by x. I want the charts to use the entries list they are given, ordered by x, without making a full copy each time. Lines and highlights must still render correctly when entries arrive in any order.

Today each of the four chart callbacks in `AverageDetailFragment` calls `sortedWith(EntryXComparator())` on `chartEntries`. That produces a new sorted list and passes it to `LineDataSet`, leaving the caller's list untouched. The ordering requirement is real, as the existing comment explains, but the extra copy is not needed if the list can be sorted where it lies. I plan to cast `chartEntries` to `MutableList<Entry>`, call `sortWith(EntryXComparator())` on it, and pass that same list to `LineDataSet`. I am using a cast rather than changing the callback signatures because those signatures probably come from a shared listener interface that other fragments implement too. `DetailOccurrencesFragment` gets the same treatment for its `BarDataSet` callbacks, and there I note explicitly that the caller's list is reordered.

The edge cases come from the cast. If a producer ever passes a read-only or unmodifiable list, `sortWith` will throw at runtime instead of quietly copying. I still need to check that every producer hands over a genuinely mutable list, probably an `ArrayList`. I also need to confirm that no caller keeps using the list afterwards and depends on its original order. A test should pin down three things. Each dataset's entries come out ascending by x when the input is shuffled. The list passed in is itself sorted afterwards. An empty or single-element list still works.